Pictures and videos that users save from chat messages are copied into the phone's picture folder, but the app then only asks the media scanner to pick them up. That request is fire-and-forget: nothing records the new file, and its outcome never reaches the code that shows the "saved" toast. We want every saved picture or video registered directly in the phone's media store under its saved path and MIME type, so gallery apps list it right away. This should hold for every save path: local picture, local video, downloaded picture and downloaded video.

Today each of the four save routines copies or downloads the file to savePath. It then builds a small ContentValues holding only a MIME type and calls MediaScannerConnection.scanFile with the path and that type. It passes a null callback, so the scan runs on its own and the routine never learns whether it succeeded. The ContentValues exists only to carry the MIME type into the scanner call. The toast fires regardless. The comment on the first video routine justifies the scanner by saying the media store takes no file path from apps since Android 10.

I want the file registered in the media store as part of the save itself, not left to an asynchronous scan with no result. The code already points the way: each routine has a ContentValues with the MIME type set. If I add MediaStore's DATA column with savePath, I can insert that row through the context's ContentResolver. Images go to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and videos go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The alternative is to keep scanFile and attach a completion callback, but that still leaves registration to the scanner. The insert is synchronous and runs inside the existing try block. Once nothing uses MediaScannerConnection, its import goes, and the old comment's reasoning has to be replaced with one that describes the row insert.

I use MediaStore.Images.ImageColumns.DATA even for the video rows, the same way the image routine already sets the MIME type through a MediaStore.Video constant. I believe these names resolve to the shared column, but I should confirm that before relying on it. The existing MIME choices carry over unchanged, including "audio/3gpp" for 3gp videos, because they feed the inserted row as they fed the scanner.

An insert can throw, and it now runs inside the same try as the copy. An exception there reaches the existing catch, which shows the failure toast even though the file is already on disk. Per the first routine's comment, that gap already exists for anything that fails after the copy. This approach also depends on the media store accepting a DATA path from the app, which the old comment questions for newer Android versions. I should probably check how this behaves on those versions before relying on it everywhere.

The job test currently asserts through ShadowMediaScannerConnection.getSavedPaths(), which will no longer see anything. The test needs a content provider registered under MediaStore.AUTHORITY that records the DATA value of each inserted row, cleared before each test. The picture assertion then checks that StorageUtil.getSystemImagePath() + "p1.jpg" was recorded, alongside the existing byte-content and toast checks. The video case should get an equivalent assertion so both image and video routes are held to registering the saved path.